The logged-in student is held in a model class called Activity2. Its accessors have generic names that hide what they hold: getTitle is the student's name, getSubtitle is the code prefix, and getLevel is the code number. Across the home, tablet home, login, splash and notification screens this makes student-code logic hard to read and easy to get wrong. The session user should be a clearly named user model with descriptive accessors, and the behaviour should stay exactly the same.

Right now the tablet home screen keeps the session user in a field typed as Activity2. It reads the displayed name from getTitle. It builds the student code text by concatenating getSubtitle with getLevel, then a space, an opening parenthesis, the lowercased studentCode string and a closing parenthesis. It also passes Integer.toString(getLevel()) and getSubtitle() to DeviceRegisterTask. The comments around these calls already describe the values as a prefix and a code number, so the only obstacle to understanding is the names themselves. I'm switching the field and the import to app.model.User and calling getName, getCodePrefix and getCodeNumber. The output strings and the argument order to DeviceRegisterTask stay identical: number first, then prefix.

This is a rename, not a new wrapper around Activity2. A wrapper would leave two names for the same data and would not fix the sites that deserialize EXTRA_USER or call UserDatabase.findUser, which cast or return the model directly. So every consumer has to move together. That covers Act_Home, including the course type, course name and end date it currently reads through getDuration, getNote and getUrl. It also covers Act_LogIn, Act_splash, Act_NotificationTablet, App.getSession and setSession, UserDatabase, and the task that puts the serializable extra. Serialization compatibility of stored or in-flight objects probably needs a look. A test should check that the code text, the push topics in lower and upper case, and the DeviceRegisterTask arguments are unchanged for a known prefix and number.